When an updated list is downloaded and a string value contains an XML entity such as "&amp;", the value is cut short: a filter type value "noise &amp; light" comes out truncated instead of as "noise & light". Downloaded list values should keep their full text, entities included, so the settings screen shows the correct entries.

The resource handler's characters callback currently overwrites currentValue with the chunk it receives and then clears inString. A SAX parser may deliver one element's text in several characters calls, and it probably splits at entity references. So for "noise &amp; light" only the first chunk, "noise ", is kept, and the later pieces are dropped because inString is already false. The fix is to accumulate instead. characters appends to currentValue and leaves inString alone, and startElement resets currentValue to an empty string. That way each element starts clean and still collects every chunk.

I still need to check where currentValue is read and reset at end of element. That is probably where inString should be cleared, so that whitespace between elements isn't appended to the next value. In the list update test, the filter list fixture should carry "noise &amp; light", and the test should assert that the typePref entry values come out as "noise & light".